The search screen's existing tests check selecting a result, but nothing checks the HTML that the results page actually produces. I want coverage showing that each search result appears as a clickable block carrying its reference, such as "Ruth 2:2", and its verse text with the matched word highlighted. Then regressions in the results page markup get caught.

SearchScreenTest already drives a search through the `search(...)` helper and checks that `onResultSelected` queues the right chapter request on the navigator. The results page is built by `SearchResultRenderer`, and its output is not checked anywhere in this test class. I plan to render the page directly with `new SearchResultRenderer(navigator).renderPage(navigator.getCurrentBook())` after searching for "field". This tests the markup at the layer that produces it, without going through a web view in Robolectric. No production code changes here, so the expected strings must match what the renderer emits today.

The test should pin down three things. The first result links to `R-0`, wraps its content in a `search-result-block`, and shows the reference "Ruth 2:2" with the `C01` class. The matched word is wrapped in a `search-match` span inside the verse text. A second result links to `R-1` with reference "Ruth 2:3", which shows the index increments per result. Substring checks with `assertTrue`, which needs a new import, keep the test tolerant of the surrounding page chrome.